Screens such as the allowed/peripheral settings screen don't show the user's selected colour theme on their views. The theme is applied only after the layout has already been inflated, so those screens appear in the default style. They should display the chosen theme consistently with the rest of the app.

Right now onCreate in AllowedSettingsActivity calls setContentView, sets up the action bar, and only then calls setTheme(DeviceUtil.themeResId). A theme only affects views inflated after it is set, so the layout is built with the manifest theme and the later call does almost nothing for it. The fix is to call setTheme right after super.onCreate and before setContentView. I keep the comment about the static field. Another option would be to restyle the views by hand or call recreate() after the theme changes, but moving the call is simpler and matches Android's contract.

The same misordering appears in many other activities, including AppInfoActivity, ActivateActivity, BluetoothManagerActivity and ManageSubscriptionActivity, so they all get the same change. Some of them have no setContentView in their onCreate, and there the move mostly keeps things consistent. ThemeManager.styleWindow still runs afterwards, so window colouring is unchanged. A test should check that inflated views pick up attributes from the chosen theme, for example the action bar colour under a non-default themeResId.